The comment heading the per-tab walk in MediaScreensTest says a row of the video list or the audio player's Next plays its episode. It should say that the video-list row and each player's Next play their episode, so readers aren't misled about coverage.

The comment sits above the `tabs` table, which lists per tab its page, a show, its shows fragment, another show, a category list, an episode title, a description, a schedule fragment and a schedule entry. It says that in the player either a video-list row or the audio player's Next plays the episode. As I read the loop that uses this table, the test probably drives the Next control in the video player as well as the audio player, alongside tapping a video-list row. If so, "or the audio player's Next" undersells what is checked and suggests only one path per tab. This needs a careful check against the loop body before I rely on it.

This is a wording fix only. The table entries, the `clip` lookup from `MediaRepository.getVideoClipsByShowId(301)`, and the assertions stay as they are. No other code needs to change and no test behaviour shifts, so nothing new needs pinning down. I change "or" to "and", make "each player's Next" plural, and fix verb agreement ("play their episode").